When deleting an account fails, the profile state is still flagged as deleted, so the screen acts as if the account were gone when it is not. Only a successful deletion should set that flag. The deletion helper must also build against the current profile view model and use cases.

Right now deleteAccountCoroutine calls the customer repository. On Success it clears the local wishlist, logs out and tracks the deletion as true. On Failure it only tracks it as false. The when is followed by ?.run, which sets isCustomerDeleted = true whenever the branch's value is non-null. The tracking call in the failure branch probably returns Unit, which is non-null, so a failed request sets the flag too. The comment even says so. Only the else branch gives null. The helper also reaches into ProfileViewModel properties that are private and uses repository method names (deleteCustomer, deleteLocaleWishlist) and a logOutUseCase(null) call that no longer fit. The wishlist repository now exposes deleteAllEntries, and logOutUseCase is called without an argument.

I'm keeping the when/?.run shape and making the failure branch end in null after it tracks false, so only Success reaches the state update. I'll fix the comment to match. For the calls to compile, ProfileViewModel has to expose those use cases publicly. Tests should check three things: Success clears the wishlist, logs out, tracks true and sets isCustomerDeleted. Failure tracks false and leaves the flag false. Any other result leaves the flag unchanged.